When MainActivity is launched with an `arg_book_id` extra, it opens that book's info screen. It should do that only once. If the screen is recreated, for example on a rotation, the book should not open a second time and stack a duplicate info screen over the user.

Today MainActivity reads the `arg_book_id` extra and, when the id is not -1, starts BookInfoActivity with a BookSourceStrategy that carries the id. The launch intent survives recreation. So the handling probably runs again in the new instance and the info screen opens a second time. The likely fix is to act on the extra only on a fresh start and not when there is saved state. Clearing the extra from the intent is the other option, but I still need to check that a process restore does not bring the extra back.

The test has to hold onto the activity controller rather than use the `start` helper. Then it can call `recreate()`, idle the looper, and assert that the recreated activity's `nextStartedActivity` is null. The existing checks stay: -1 opens nothing, and 7 opens BookInfoActivity with bookId 7.